View lookups across the app reference view IDs through `R.ViewIds.*`, but Android's generated resource class exposes IDs under `R.id`. The binding classes and custom views need to resolve their child views through the standard `R.id` names so the project builds and binds views correctly.

In `ViewDetailsMyratingBinding.bind`, the labelled `missingId` block sets `id` to each child's resource ID in turn: `currentRating`, then `stars`, then `title`. It breaks out on the first null from `ViewBindings.findChildViewById`, so `id` names the missing view. Those IDs come from `R.ViewIds`. That is not where Android's resource compiler puts view IDs; they live in the nested `id` class. So these references probably don't resolve. The fix is to point each one at `R.id.<name>` under the same names.

I keep the lookup order and the break logic unchanged, because the order decides which name gets reported when several views are missing. The same rename is needed in every binding and custom view that still uses `R.ViewIds`, such as `TourResumePopupView`, `TourOverviewStopsView` and `NotesButtonBinding`. `NotesButtonBinding` keeps its snake_case `notes_button`. I'll search the whole project for leftovers. A test should inflate this layout and check that `bind` succeeds. It should also check that removing `stars` gives an error naming `stars`.